Many of our data binding classes decide whether the whole observed object changed by comparing the incoming field id to a bare `0`. One example is the GPX file sharing binding, which has a dozen such handlers. Readers have to trust a nearby comment to know what that number means, and nothing ties it to the id the data binding library uses for "every property". I want each of these checks to use the library's generated, named whole-object id. The comparison would then document itself and stay tied to the real id. Runtime behaviour must stay exactly the same.

In this binding, each observed `LiveData` has its own `onChange…` handler: the title label, route icon, share button, the various commands, the device selection buttons, the close button and others. Each handler checks whether `fieldId == 0`. If so, it sets a single bit in `mDirtyFlags` inside a `synchronized(this)` block, from `0x1L` for the title label up to `0x1000L` for the close button, and otherwise returns false. The only thing that explains the zero is the comment "A field id of 0 means the whole observed value changed." The same bare-zero pattern appears in many other binding classes in the app: bottom bar, start toggle, options list item, single button, friendly name, Foursquare, video edit, dashboard tiles and cards, troubleshooter and media library items.

The problem is readability and coupling, not behaviour. Zero is the id the data binding library uses for "all properties changed", and the library exposes it as `BR._all` in the app's generated `BR` class. Writing `0` hides that link. A reader cannot tell a whole-object check apart from a check on some specific property id, and nothing in the code states that the two values have to agree.

I will compare against `BR._all` directly rather than declare a private constant in each class or keep the literal with better comments. A local constant would just repeat a value the library already owns, in a dozen places. Comments cannot be checked by the compiler. `BR` already exists in the `com.garmin.android.apps.gecko` package alongside `R`, so each file only needs the import. Some of these classes, such as the single button binding, do not import `R` at all, but they can still import `BR` from that package. I will leave the dirty bits, the `synchronized` blocks and the return values alone. Existing comments such as "Field 0 means the whole model changed" in a few files can stay, because they remain accurate.

The main edge case is making sure the swap really is a no-op. That depends on `BR._all` being zero in our generated `BR`, which I should confirm in the build output instead of assuming. The handlers whose parameter is a `LiveData` only ever test for the whole-object id, so any other id still falls through to `return false`. Handlers for observable models like `ListOptionItemBinder` or `FootageItemBinder` probably have further branches for specific property ids after the whole-object check. Those branches should keep their current meaning, because only the zero comparison changes.

Beyond this class, every binding file that uses the literal needs the same edit plus the `BR` import. I also need to search the project for any remaining `fieldId == 0` comparisons, so the convention ends up consistent rather than half applied. Each import has to resolve to the app module's `BR` and not a library module's. That is probably fine, but it still needs a look for classes that live outside the main package.

For tests, I want to pin down that a whole-object notification still marks the right dirty bit. For example, notifying this binding's title label observer with `BR._all` should return true and schedule a rebind. A different field id on a `LiveData` handler should return false and leave `mDirtyFlags` untouched. On at least one model-backed binding, a specific property id should still set its own bit, and `BR._all` should still set `0x1L`.